This file no longer compiles now that `h1.r_2` takes a type parameter. Several branches of `SharedLambdas.invoke` still cast their argument to the bare type, which Kotlin rejects. It should build again with every branch behaving as before: the same type check on the argument and the same return value. Other branches also need names from `db.m0` and `t4.c` to be in scope.

Branches 0, 3, 13, 14 and 17 of `invoke` each cast `o` to `h1.r_2`. They do this only as a type assertion before returning something unrelated: `h1.s1_2.b`, `h1.n_2.c()` or `h1.n_2.d(...)` built from `h1.i1_2` calls. `r_2` is probably generic now, and Kotlin has no raw types, so each bare cast is a compile error. The body never uses `o` after the cast, so its type argument doesn't matter. A star projection, `h1.r_2<*>`, fits best. A concrete argument such as `r_2<Any?>` would draw an unchecked-cast warning because of erasure and would claim something the code never checks. The star projection keeps exactly the runtime check of being an `r_2` instance. A non-`r_2` argument still throws `ClassCastException`, as before.

I also need imports for `db.m0` and `t4.c`. Before settling on the import lines, I should confirm which branches use these names and that they don't clash with the existing `h1.c` or `u1.c` imports. A test should call the lambda for ids 0, 3, 13, 14 and 17 with an `r_2` instance and check the results are unchanged. It should also pin that a non-`r_2` argument still fails the cast.